The exit-ad bottom sheet shows a native ad box, but its headline, body and call-to-action are blank. The ad's text is never put on screen. The ad should show its real headline, body and call to action, so users see a proper ad rather than an empty frame.

Right now `BasicNativeAdView.bind` hides itself when the container or its `nativeAd` is null. Otherwise it registers the asset views on the `NativeAdView`, such as icon, advertiser and call-to-action, and makes itself visible. Registering only tells the ad SDK which view is which. Nothing copies the ad's headline, body or call-to-action text into those views, so they stay empty. The exit sheet test would not catch this because, of the ad, it checks only `nativeAdView.isShown()`. I'm fairly sure the exit sheet's ad goes through this bind path, but I still need to confirm it.

The list ads on home already read the ad's texts, as `HomeJobsTest` shows. So I'd rather reuse one shared filling step after registration than set each TextView inline. That keeps every native ad layout consistent. The null-ad branch stays as it is and never reaches the fill.

In `ExitAdSheetTest` I'll assert that `Screens.texts` of the ad view equals exactly the headline, body and call to action from `AdManager.nativeAd`, in that order. Unlike the list ad's expected texts, this list has no "Ad" label.